The map app link ("quarotro://deeplink/map", used for finding parking on the map) has no regression test guarding it. We want a test confirming that a signed-in user opening this link from a cold start lands on the home screen with its map search visible, so the link cannot silently break.

StartTest already drives the splash-to-home path for other links. It signs a user in, builds SplashActivity with an intent, reads the next started activity, launches it, and looks for a semantics node by test tag. For the map link there is no such coverage, so if routing for "deeplink/map" were dropped or sent somewhere other than MainActivity, nothing would catch it. I don't change production code. I only add a test that follows the shape of its neighbours.

The test signs in with a fresh phone number so its state stays apart from other tests. It takes the launcher component from getLaunchIntentForPackage and attaches it to an ACTION_VIEW intent for the map URI, which mirrors a real cold-start open. It should assert two things. The next activity must be MainActivity by class name. After launching it, the "search_redesign_button" node must be present, which shows the home's map search is showing rather than some other screen. I look for that node rather than a map-specific one because the home surfaces its map through that search entry.